In the withdrawal screen, `checkAmount()` keeps its result in a local called `flag`, which does not say what it means. A reader has to trace every branch to learn that it marks a valid amount. The result should carry a descriptive name, with no change in behaviour. This makes the validation easier to read and maintain.

`checkAmount()` reads the text of `amountEdit` and starts with the result false. If the text is empty, it shows a toast asking for an amount. Otherwise it parses the number, and it shows "积分不足" when `withdrawAmount` exceeds `fundTotal / 100`. The result becomes true only in the final else branch. If a `NumberFormatException` occurs, the result stays false. The local holding all this is called `flag`, which hides that it means "the amount passed validation". Renaming it to `valid` makes the return statement read naturally and matches the comment above the method.

I am keeping the single mutable local and the single return rather than returning early from each branch. That keeps the change a pure rename, with every branch, toast and comparison unchanged. The rename is local, so no callers need to change. A test should pin down the existing outcomes: empty input returns false, unparsable input returns false, an amount above `fundTotal / 100` returns false, and an acceptable amount returns true.